When writing a point to InfluxDB fails, the service only logs the error and returns normally, so callers believe the data was stored. Failures should reach the caller. Separately, the result stream in the query method is never closed, which can leak resources.

Right now the write method wraps influxDBClient.writePoint in a try/catch that logs "Failed to write data to the database.", prints the stack trace and swallows the exception. The comment above it even admits the caller cannot tell whether the point was stored. I keep the logging, because it is useful locally, but rethrow the same exception afterwards. That way the caller sees the original failure, not a wrapped or replaced one. Since Exception is caught, I need to check that the method signature still compiles after the rethrow; Java's precise rethrow should allow it if the try block only throws unchecked exceptions. Callers of this method probably need a look, because they now have to handle the failure.

In queryData, the Stream returned by queryRows and mapped to arrays is never closed. A query stream like this is probably backed by a network response, so I move it into try-with-resources. It is then closed after collection and also on error. A test should check that a failing writePoint makes the exception come out of the service, and that the stream gets closed after queryData.